The deserializer still builds association lists, sequences, unions and class instances through factory entry points that the data factory no longer offers under those names. The factory's construction methods that take the namespace-adjust flag have been renamed to one consistent scheme. The deserializer needs to build objects through the current factory API so that the project compiles and deserialization keeps working.

At the moment MTreeDeserializer asks the data factory for new objects through createAssocList, createSequence, createUnion and createInstance, and passes doNSAdj to each. Those names no longer match the factory. In DefaultDataFactory the flag-taking variants are now named newAssocListChecked, newSequenceChecked and newSequenceCheckedByName, and the same pattern holds for unions and instances. The deserializer only has a full class name string from cDesc.getFullName(), so the string-keyed "CheckedByName" forms are the right match rather than the GlobalName ones. For association lists it uses newAssocListChecked. I am not adding any adapter or alias for the old names, because one naming scheme is the goal.

The default factory ignores the flag and delegates to the plain newX methods. Behaviour through it should therefore stay the same, and doNSAdj is still passed so other factories can honour it. The surrounding try blocks and the registry lookups stay as they are. I still need to search for other callers of the old names, since related renames such as deserialize and registerPath are happening elsewhere. A round-trip test should deserialize a tree containing a sequence, a union, a plain class and an association list, and check that each comes back as the expected type.